The premium activation binding class, like several sibling binding classes, uses unclear short names and annotations where the standard data binding API is expected. The nullability markers point at an internal package, the binding component type has an opaque name, and the overridden lifecycle methods are called c0, a0, r and u0 instead of the library's own names. This makes the class hard to read and review, and risks it not lining up with the real ViewDataBinding contract. The class should use the standard androidx annotations, the DataBindingComponent type and the library's method names, with its behaviour unchanged.

Right now PremiumActivationBindingImpl marks sIncludes, sViewsWithIds, constructor parameters, setLifecycleOwner, setVariable and setFormState with annotations from com.valsafen.android.internal.o (q0 and o0). From how they are used, q0 reads as nullable and o0 as non-null. The binding component parameter is typed com.valsafen.android.internal.m3.i. The overrides are named a0 (it reports whether mDirtyFlags or an included binding is dirty), c0 (it sets mDirtyFlags to 0x40, touches the included bindings and asks for a rebind) and r (it reads and clears the dirty flags and applies expressions). The rebind request goes through u0. The setter stores the view model in mFormState.

The need is mostly about meaning. These bodies clearly match the standard data binding roles of hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor already calls mapBindings and setRootTag, and sIncludes is already typed as ViewDataBinding.IncludedLayouts, so the file mixes library names with unclear ones. Putting every member on the library's names makes the @Override annotations check against the real androidx.databinding.ViewDataBinding. That also makes the dirty-flag logic readable next to the documented lifecycle.

I could leave the unclear names and add comments explaining them, or add thin wrapper methods. I don't want either. Comments drift, and wrappers would leave two names for one override. The sibling classes, NotificationBinding, IdentifyBindingImpl and PremiumStatusOkBinding, get the same treatment: androidx.annotation.Nullable and NonNull, DataBindingComponent, and the standard method names. NotificationBinding also moves from ViewDataBinding.i and its a method to IncludedLayouts and setIncludes, and from f0 and I0 to mapBindings and setRootTag. Doing them together keeps the binding classes consistent. The field rename from mFormState to formState does not fit that spirit: setFormState writes it under the new name, but in executeBindings the local formState is now initialised from itself rather than from the field.

No numbers or flags move. The full-refresh value 0x40 in invalidateAll stays. The 0x20 bit and notifyPropertyChanged(61) in setFormState stay, as does the 61 check in setVariable. The constructor still passes 15 to mapBindings and a local field count of 5 to super. setLifecycleOwner still forwards the owner to each include.

Not everything is renamed here. invalidateAll still calls c0 on mtBinding, mtErrorBinding and digiErrorBinding. NotificationBinding likewise keeps appBar.c0() and its F0 registration call. Whether those included binding classes end up exposing invalidateAll, or keep c0, needs a look in the other changed files. If their names change and these calls don't, the included layouts would stop refreshing on a full invalidate. I also need to confirm that nothing outside these classes calls a0, c0, r or u0 by the old names. Any such callers have to move with the rename.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. invalidateAll should make it true again. setVariable with id 61 should route to setFormState and return true. Setting a form state should mark the binding pending, and with a lifecycle owner set, a change to the loading LiveData should toggle the container's visibility between VISIBLE and GONE. Simply compiling against the androidx base class already pins down that every @Override lines up with a real method.